In the test support, every fake sound file lasts one minute. The app's sounds loop, so tests that advance the clock by several minutes run the fake player past the end of the file. That adds looping that the tests never meant to exercise. Fake files should last far longer than any test's clock advances.

Right now the test setup gives every data source a ShadowMediaPlayer.MediaInfo with a duration of 60_000 ms and a preparation delay of 0. The sounds loop. When a test moves the main looper forward by minutes, for example to cover timers or reminders, the shadow reaches the end of the file and wraps around. That is playback-engine behaviour the tests never meant to cover, and it gets in the way of what they check. Changing the app's looping to suit the tests would be wrong. Advancing the clock in shorter steps would only hide the problem.

So I make the fake file a day long: 24 * 3600_000 ms, which still fits in an int. I keep the preparation delay at 0 so the playback-start timing the tests already rely on stays the same. A short comment should say why the number is so large. Any test that actually wants to see a file end would need its own provider. A test should pin down that after several minutes of clock advance, a looping sound still reports that it is playing.